The observer test does not build: its anonymous observer's callbacks, which take a nullable `SugarResponse?`, do not line up with the observer's type argument. Until this is fixed, the test cannot check which hook fires for success, fail and out-of-range cart responses.

Today the test's `observer()` builds `SugarNonBlockingUiNetworkObserver<SugarResponse, RefreshTokenMainRespone>`, but every override, such as `responseIsOkWithSuccessFromSugarServer`, takes `SugarResponse?`. The base callbacks probably take a parameter of the type argument itself. With a non-null `SugarResponse`, a nullable parameter is a different signature, so Kotlin reports these as overriding nothing. I still need to check the base class declaration to confirm.

I could make the override parameters non-null instead. But a response can plausibly be null, and the tests may pass null, so I keep the nullable callbacks and make the type argument `SugarResponse?` so the signatures match. Each override still calls super before recording its hook. The test should pin that "success", "fail" and "outOfRange" each land in `hooks` for the matching response. Two related issues need fixing alongside this: a stale `com.app.ixvino` import of `SugarCosmeticService` in another file, and `toString()` on a nullable extra, which compiles but turns a missing extra into "null" and should become `orEmpty()`.